The local album photo grid is still written against older in-house helpers for thumbnail preloading, cache signatures, adapter clearing and photo loading, and against an older, non-generic form of the shared paging fragment base. The other local gallery pages are moving to the generic base and to the stock Glide and BaseQuickAdapter APIs, so this page no longer fits beside them. It should keep working the same way: header first, then photos, then a count footer, thumbnails preloaded ahead of scrolling, and no behaviour change for users.

LocalPhotosPage extends BaseGalleryContentPagingFragment without type parameters. It exposes its adapter through a getAdapter2() function and its layout manager through getRecyclerViewLayoutManager(). Thumbnail preloading uses ScrollPreloader with ViewSizeProvider, and preload requests are keyed with ThumbnailSignature. In loadData the page clears the adapter with reset() and then runs showData(processData(loadItems()), targetNodeIndex) inside the view lifecycle scope. The sibling pages (BaseLocalAlbumsPage, LocalMonthPhotosPage, LocalMainPage) now extend the base as BaseGalleryContentPagingFragment<Item, Any, Any>, override an adapter2 property, use getLayoutManager2(), clear with setList(null), and hand loading off to a separate search routine. This page has to follow the same contract or it won't compile against the base.

So I declare the page as BaseGalleryContentPagingFragment<GalleryItem, Any, Any>. adapter2 becomes a property typed BaseQuickAdapter<GalleryItem, BaseViewHolder> that returns the existing AlbumItemTypeResolver. The layout manager override is renamed to getLayoutManager2(), and albumName becomes an override because the base now declares it. In loadData I keep the showLoading call and the lifecycle scope, clear with setList(null), and delegate to searchPhotosCoroutine(targetNodeIndex). That follows the pattern LocalMainPage uses with localMainSearch. processData has to move from private to internal so the search routine can build the header, photos and footer list. Its header call is now updateSelectAllItemData, with the same arguments as before.

For preloading I use Glide's own RecyclerViewPreloader with ViewPreloadSizeProvider, and MediaStoreSignature in place of the wrapper classes. RecyclerViewPreloader requires an explicit look-ahead count, so I set it to 20 items and note that in a comment. A subtle risk is argument order. MediaStoreSignature takes (mimeType, timestamp, orientation), while the old signature took orientation first. Glide only reuses a preloaded entry if the model, signature and size all match. That means the real load in GalleryItemTarget, or wherever the grid binds thumbnails, probably needs to build exactly the same signature and override size, or preloading quietly does nothing. The item getters become Kotlin properties (iconThumbnailPath, galleryMimeType, galleryModifyTimestamp, galleryOrientation), and so do sizeConfig.columnWidth and width. galleryMimeType!! still throws for an item with no MIME type, as before.

The album key argument used to be read through AlbumGroup::albumId.name. I replace that with the literal "albumId", which must still match what LocalPhotoFragment puts into the bundle. That is worth checking. When the key is missing, the page still falls back to AlbumGroup.allPhotos. albumName still throws IllegalArgumentException when its argument is absent. A null bean still means a fresh load, and a non-Int bean still throws ClassCastException.

One part needs a careful look: the footer. The PhotosCountItem footer used group.count and now reads group.index. The fallback SimpleGalleryItem is constructed with items.size as its third argument. I need to confirm that this constructor parameter is the one exposed as index on SimpleGalleryItem. If it isn't, the footer would stop showing the photo count. The header still comes first, the LocalMediaItem entries are still filtered into the middle, and the footer still goes last.

Tests should pin down four things. The list order from processData should be header, photos, footer, and the footer should show the expected count both when a group item is present and when it isn't. A page created with an "albumId" argument should pick up that album, and without it should show all photos. The preload request's signature and override size should equal the ones used for the on-screen load, so the preloaded entries actually get reused.